In the store list, a discounted product shows its final price with a euro symbol ("18.00 €") even though the item's own currency is set, while undiscounted prices use the item's translated currency. Discounted final prices should show the same currency as the item, e.g. "18.00 EUR".

In StoreBaseHolder the local currency starts out null. It only gets the translated value from AppTranslateUtil (using getPriceCurrencyTranslations and getPriceCurrency) in the branch where getDiscountValue() is null. A comment there even says discounted prices always fall back to the euro sign. So any item with a discount loses its configured currency. That is why the Accessories test expects "18.00 €" next to "20.00 EUR" for the same Cap. The currency does not depend on whether there is a discount, so I will look it up once, where the variable is declared, and drop the assignment in the no-discount branch along with the old comment.

The zero-price handling stays as it is. A missing price, an unknown discount type, or a discount equal to the price still leaves finalPrice at zero, which hides the view. I still need to check the code that formats currency later. It probably applies the euro fallback when the value is null, and that case can still happen if the translation lookup returns nothing. The store fragment test should expect "18.00 EUR" for the discounted Cap, which pins down that discounted and regular prices now share the item's currency.